Several WebView screens each carry their own copy of the same link-handling rule. Pages from the app's own web host stay in the view, other links go to an outside app, and nothing happens when no app can open them. These copies can drift apart, so the rule should live in one shared place that every screen uses.

Today HospitalReviewActivity and ApplicationForPeopleActivity both override shouldOverrideUrlLoading with an identical block. It loads the URL in the same WebView when it starts with SisterConfig.SISTER_HTML_URL. Otherwise it starts an ACTION_VIEW intent, and it swallows ActivityNotFoundException when nothing can handle the link. Other bridge screens probably repeat the same block, so I still need to check the rest of the project. The WebViewCommon helpers in SisterCommon already set up and load bridge pages, so a static openLink(Activity, WebView, String) next to them is the natural home. I'm not making a shared WebViewClient subclass because each screen keeps its own client and only delegates the decision.

The behaviour must stay the same. Each caller still returns true, the prefix test stays a plain startsWith, and a missing handler stays a silent no-op. The helper needs an Activity to call startActivity, so callers pass Outer.this, and the now-unused Intent, Uri and ActivityNotFoundException imports come out of the activities. A test should check three cases: an own-host URL loads in the view, an outside URL launches a view intent, and an unhandled scheme does not crash.